Videos whose file names contain a space aren't covered end to end in the video editor. Editing such a file means clipping it, applying the black-and-white filter, rotating it and exporting it. Each of these steps passes a path to the encoder, and a space there could break that argument. We want a regression test showing the whole chain works and the saved file has the right size and length.

The existing editor tests in VideoEditorTest build videos with plain names. So nothing checks what happens when a path containing a space, such as "my clip.mp4" under Const.save_path, goes through the clip, filter, rotate and export steps one after another. Each step probably builds a command line for the encoder. If a path is split on whitespace anywhere, the step fails quietly or writes nothing. I want one test that drives the real buttons in order. That finds such a break better than separate unit tests per step, and the earlier tests suggest each step is already covered on its own.

The test makes a 3-second 320x240 clip. It drags bSeekBar1 by 340 and keeps the cut, then expects about 2 seconds. It taps ll2 for 黑白 and checks the output name starts with "黑白-". It rotates with state1 and expects width 240. Then it taps tv_out, calls rename(), waits up to 20000 ms for the completion dialog, and checks 240x320 and about 2 seconds. The 0.3 tolerance allows for keyframe rounding. No production code changes here.